The flash-sale goods adapter is still written against the old adapter base, with its click-dispatch interface, nullable holder signatures and old method names. The other adapters in this package are moving to the `com.talvetec.qqwe` base and `ViewListenerHub`, so this one no longer fits the shared base classes. It needs to build and work on the same base as its siblings. The flash-sale list should keep its current behaviour: each row binds as before, and tapping the sale button opens the shop details screen with the item passed as the "data" extra.

Right now `SeckillAdapter` imports `Skgood` and the adapter base types from `com.dralarix.daniu`. It implements `ViewEventDispatcher.ClickListener<Any>` through `onItemClick(v: View?, position, holder: Any)`. It binds rows in `convert` with a nullable `CommonHolder4RecyclerView?` and wires the button with `view.setOnClickListener(this, R.id.tv_seckill_btn)`. The sibling adapters `ConvertAdapter` and `AddressAdapter` move to the `com.talvetec.qqwe` base, where `TaskAdapter` and `CheckInAdapter` already are. There, the listener contract is `ViewListenerHub.ClickListener<Any?>` with `onClick2(v: View, position, holder: Any?)`, rows are bound in `bindItem` with a non-null holder, and listeners are attached with `setClickListeners`. Left alone, this adapter would not match the base it extends.

I will port it the same way the siblings are ported. That means switching the imports, implementing `onClick2` and `bindItem` with the new signatures, and calling `setClickListeners` in both places where the listener is attached. The first call is in the live-sale branch before its early return. The second is at the end for the other states. Both stay, so the button opens details whatever the sale state.

`mContext` is used inside `onClick2` to start `ShopDetailsActivity`. A plain constructor parameter is not visible in member functions, so today that reference probably resolves to something the old base exposes. `TaskAdapter` also declares `private val mContext`, which suggests the new base does not give the same access. I'll make it `private val mContext` here too, rather than counting on a base-class field being reachable.

The `v!!` and `view!!` assertions become redundant on non-null parameters. That is only a warning, and I'll leave the bodies otherwise untouched to keep this a pure port. The remaining `com.dralarix.daniu` imports (`ShopDetailsActivity`, `DateUtil`, `AppSession`) still need a look to confirm they resolve after the wider move. The sale-state logic still judges against `AppSession.getServiceTime()`. A test should pin down three things. First, `bindItem` is what the base actually invokes for each row. Second, tapping `tv_seckill_btn` starts `ShopDetailsActivity` with the `Skgood` under "data", both for a live item and for one whose `start_time` is later than the service time. Third, the button text and background for the live state are unchanged.